Several screens check for a "no network" failure by comparing the error code to the bare number 65793. The paging logic in the home feed does the same with 1004. Nobody can tell what these numbers mean or keep them consistent. These checks should use named error codes in one shared place, with no change in behaviour.

In AllFriendsActivity's onError, the code calls toggleShowLoading(false, ...). It then tests e.code == 65793 to pick toggleNetworkError, and every other code gets toggleShowError with e.msg. Both paths retry through getData. NewTourDetailsActivity, TourDetailsActivity and HomeFragment repeat that same literal. HomeFragment's paging also compares against 1004 to decide whether to step pageNumber back. Repeating these magic numbers is fragile, because a typo or a code change on the server side would silently break one screen.

I'm putting them into an ErrorCodes holder in the dao package, next to ResponseObserver, as ERROR_NO_NETWORK and ERROR_EMPTY_LIST. I'm choosing shared constants over a per-class constant or a helper method on ErrorThrowable. That keeps the edit a mechanical swap in every caller, and the comparisons stay exactly as they are. The constants must keep the current values, 65793 and 1004, or the branches will change. Compile-time int constants keep the == comparisons on e.code unchanged. I should also search for other stray uses of these literals. A test should check that the constants equal those numbers and that each onError still picks the network-error view only for the no-network code.